Several helper classes used by the payment screens have numbered names, such as an "AccountListAdapter2" next to an older adapter or a "ResponseDispatcher2". Some names say nothing about the job. In the collect-money screen, the close button on the account list dialog is wired to something called "ErrorHandler2". These names make the screens hard to read and review, and easy to mix up. Give these classes names that describe their role, across every screen that uses them. Payee dropdowns, account pickers, contact lookups, request dispatch and dialog buttons must behave exactly as before.

Today CollectMoneyFragment builds its payee dropdown with PayeeAdapter2 in the "Contacts" branch. It fills the account list and the account dialog with AccountListAdapter2, sends the payee request through ResponseDispatcher2 with code 8, and sends the contact list request through UpiJsonRequest2. The dialog's close icon gets an ErrorHandler2 as its click listener. None of these names says what the class does. For the close icon the name is actively misleading, since a reader expects error handling where there is only a dismiss action. The same numbered names show up in SendMoneyFragment, QuickPayFragment and QuickPayAccountFragment, so the confusion is not limited to one screen.

The root issue is that whenever a second class with a similar job was needed, it got a digit suffix instead of a name. So AccountListAdapter2 sits beside whatever the first one was, and PayeeAdapter2 sits beside PayeeAdapter, which this file still imports and uses. I want each class named for its role. AccountPickerAdapter is the account chooser. ContactPayeeAdapter is the contacts-backed payee list. MultiScreenResponseDispatcher is the dispatcher that takes a screen code and routes responses for several fragments. ContactListRequest is the contact list call, and AccountListCloseListener is the close-icon handler. In the other fragments, the back, verify, pin and address-check listeners get names tied to their screen and purpose.

I am doing a pure rename rather than merging look-alike classes or deleting the older ones. A merge might look tempting for PayeeAdapter and PayeeAdapter2. But I have not confirmed that their layouts and argument meanings match, and a rename cannot change behaviour while a merge can. Adding comments next to the numbered names would leave every call site just as opaque, so I rule that out too.

Because this is only a rename, I keep every constructor argument exactly as it is. That includes the integer codes passed to the dispatcher and error handler (8 and 5 here, 15 and 12 in SendMoneyFragment) and the "collect" mode string given to the account adapter. It also includes the argument order in the two contacts branches, which pass the name and UPI lists in different positions. Whether that difference is intended needs its own look and is out of scope here. The plain PayeeAdapter import stays, since the "Others" branch still relies on it. The class declarations themselves have to be renamed in app.billpay and in each fragment's package, along with every import.

Beyond the Java sources, I still need to check for anything that refers to these classes by name as a string. Shrinker keep rules, reflection and log tags would not fail at compile time but would break at runtime or in release builds. I should also check whether any other screens outside the four fragments I know about construct these classes. If any do, they need updating in the same change or the build fails.

Testing is mostly about showing nothing moved. The project must compile with no lingering references to the old names. Then the flows should be exercised by hand or through existing tests: the contacts payee dropdown appears and fills, the account picker lists accounts and shows balances after a check, the account dialog's close icon dismisses it, contact list responses still reach UpiResponseListener, and payee and virtual-address responses still reach the right fragment through the dispatcher codes. A release build is worth running too, so that any shrinker rule tied to an old class name turns up now and not in the field.